MainActivity starts OneSignal through short, unclear names (d1, d1.n, e1, and methods a, c and b). Its login gate on the "more" button calls readValue on the ad preferences and isLoggedIn on the loaded session, which probably don't match what the preferences and session classes provide. Nobody can tell what the push setup configures, and the screen should build against the project's real APIs. The setup and the login gate should behave exactly as they do today.

In onCreate the activity gets a builder from d1.e1(this), calls a with d1.z.Notification, c with true, and finally b. From the arguments and call order, these are probably the OneSignal builder steps: start the init, choose the in-focus display mode, set whether to unsubscribe when notifications are disabled, then init. I'll write them as OneSignal.startInit, inFocusDisplaying with OSInFocusDisplayOption.Notification, unsubscribeWhenNotificationsAreDisabled(true) and init. I'll call the library by its own names rather than wrap the short ones in a helper, because a wrapper would keep the unclear names alive in one more place. The builder still runs before the SessionStore is created, so the startup order doesn't change.

The click handler on moreLayout checks appPrefs.readValue(AdManager.LOGIN_REQUIRED_KEY) against "true". AdManager's lookup is getValue, and it returns an empty string when nothing is stored. So the equals call can't hit a null, and a missing key still means no login is required, which sends the click to Find. The session check becomes isUserLogin on the loaded SessionData. I still need to confirm that SessionData defines isUserLogin and that ReadTarget still has setLogin.

The other screens need the same cleanup. ReadTarget uses setUserData, SessionData uses getLastName where getUniqueId was called, and the Volley request classes and listeners go by their real names. A test should cover both branches of the gate. With LOGIN_REQUIRED_KEY unset, the click must open Find. With it set to "true", the outcome must follow isUserLogin, and a logged-in session should lead to the ad and then Main.